The static bind methods on our view-binding classes take their parameter as rootView. The same name is used for the binding's own root field and accessor, so inside bind it is not obvious whether a line means the incoming view or the stored root. We want the parameter renamed in every binding class, AuthLayoutBinding included, so bind reads clearly and the classes stay consistent with each other. Behaviour must not change: the same views are looked up, the same binding is returned, and the same missing-ID error is thrown.

AuthLayoutBinding.bind takes a View called rootView. It looks up idField, passwordField, authButton, bizNoField, posSelect and ipInput one at a time with ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null. The two included layouts, posSelect and ipInput, are wrapped through PosSelectBinding.bind and InputRowBinding.bind. At the end it casts rootView to ConstraintLayout for the constructor, and on failure it reads the resource name from rootView to build the NullPointerException message. The name probably collides, at least to a reader, with the root field the class holds and returns. I'm renaming the parameter to bindingRoot, which says it is the view passed in to be bound.

I want a plain rename, with every use of the parameter in bind updated and nothing restructured. That covers each findChildViewById call, the cast in the constructor call, and getResources in the error path. The lookup order, the labelled-break pattern and the "Missing required view with ID: " message all stay as they are. Because Java passes arguments by position, the parameter name is not part of any caller's contract, so call sites need no edits. I still have to check that the constructor and any field in this class are not also called bindingRoot, so the new name doesn't shadow anything.

The same rename goes into the other binding classes, including ActivityTimeoutBinding, IcTabContent1Binding and CashReceiptBinding, so they all read alike. A test only needs to confirm nothing changed. Binding a complete layout should return an object whose root is the passed-in ConstraintLayout. Binding a layout missing, say, passwordField should still throw a NullPointerException naming that ID.